Several problems on the favorites property list screen make inquiries unreliable. If Google sign-in is cancelled or fails while filling in the inquiry form, the user often cannot start sign-in again, and the failure toast does not always appear. The recommended-inquiry dialog is registered under the wrong tag. The analytics event for showing the dialog always reports the same property type, whatever the user actually picked. After the screen resumes, the recommendation checkbox state is lost. Sign-in should be retryable, failures should be reported, and analytics should reflect the real selection.

In handleSignInResult the code reads completedTask.result and catches ApiException. The plain result accessor on a Play Services Task probably wraps the failure in a runtime execution exception instead of throwing ApiException itself. If so, the catch never runs, the toast never shows, and the error escapes. I will switch to getResult(ApiException::class.java), which throws the typed exception, so the existing catch does its job. The isSignIn flag seems to guard against starting sign-in twice. Today nothing clears it on failure, when the activity result is not RESULT_OK (a cancel), or when the view is destroyed and googleSignInClient.signOut() runs. A stuck true value is most likely why the user cannot retry. I will reset it in all three places rather than only in the cancel path, because any of them leaves the form able to sign in again.

The dialog is shown with RecommendInquireDialogFragment.TAG, but this is the input variant. Anything that finds it with findFragmentByTag under InputRecommendInquireDialogFragment.TAG would miss it, so I will use that tag. I still need to check that nothing looks it up by the old tag.

tealiumTrackShowDialog builds its list from a fixed "300201", so hasOnlyRent() and the other branches always get the same input. I will build the list from the mbtg values in viewModel.inquiredContent instead, skipping nulls. When the content is null or has no codes, the list is empty, and per the doc comment an empty viewId means nothing matched and no event is sent, which is right. In onResume I will also call restoreRecommendCheck() after sendFAHierarchy(), so the recommendation check survives a pause. I should confirm that this helper exists and is safe to call on every resume. Tests should cover a cancelled sign-in followed by a second attempt, a failed task that shows the toast, and the chosen viewId for rent-only, mixed and empty selections.